The cleanup code that builds the lists of new category and partner ids sizes those lists through a helper, `i_2.T`, whose name says nothing about what it does. The same unclear helper turns up in many other places across the app. Readers should be able to see at a glance how the initial list capacity is chosen, without digging into an opaque dependency.

Right now `PartnersComponentCleanup` builds `newCategoryIds` from `partnersCategoriesDB` and `newPartnerIds` from `partnersDB`. In both cases it gives the `ArrayList` constructor the result of `i_2.T(list, 10)`. From the way it is called everywhere, this is the familiar "use the collection's size, or 10 if it has no size" capacity calculation. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call that instead and swap the `dt.i_2` import for `kotlin.collections.CollectionsKt`. The fallback stays at 10 and the loops are unchanged. Only the capacity hint could change, and that never affects the list contents.

I'm not rewriting these loops as streams or Kotlin `map`. That would be a bigger change than the readability problem calls for. The same swap has to be made in the other cleanup tasks, the view models, the adapters and the mappers that call `i_2.T`. Other names from `dt` are still used elsewhere (for example `dt.n_2`), so those imports stay. Since `i_2` is being dropped, I should probably confirm it really has the same semantics as `collectionSizeOrDefault` before removing it. A useful test runs the cleanup with non-empty category and partner lists and checks that the computed id sets come out the same.